The cricket game's match settings are hard to follow because they live in fields whose names hide their meaning. The number of overs for an innings sits in `CricketDelivery.deliverySet`. The run target shown as "Tgt" sits in `CricketDelivery.ballCount`. A per-innings counter behind the red banner is called `dotBalls`, which does not fit what it counts. These fields should carry names that say what they hold, so the match logic and the tests that check it read truthfully.

Today `CricketDelivery.deliverySet` takes the value 3, 5 or 10 from the quick-match menu cursor, and Championship always sets it to 3. `CricketDelivery.ballCount` is a random base plus offset: 40–49, 60–69 or 120–129 in quick match, and 40–44 in Championship. The code then compares it with `screen.runs` to decide WIN BY, ITS A TIE or a loss, and draws it as "Tgt". A comment in the canvas even has to explain that `ballCount` is really the run target. I'll rename these fields to `overLimit` and `target`, and rename `dotBalls`, which gates the banner at 3 or more, to `wicketsInARow`. Only the names change: no values, ranges or comparisons move. That way the tie check at `target - 1` and the random offsets behave exactly as they do now.

The renames are public static fields, so every reader has to follow. That means the menu setup, the canvas drawing and result checks, and the tests. In this Championship test, the checks are the initial 3 overs with a target of 40–44, the per-round ROUNDS bounds, and the final "YOU LOSE after the last over" check. Other files that touch these fields probably exist as well, and I still need to search for them. The tests themselves should stay semantically identical: same bounds, same messages, only the new names. That shows the rename preserves behaviour.